The field model that maps metadata JSON into value fields calls methods on Gson's JsonObject, JsonDeserializationContext and Gson that do not exist in the library's public API. Their names are single letters and their meaning is unclear, so the code does not build against Gson and is hard to read. I want it to use the real Gson calls for reading members, deserializing nested objects and converting to and from JSON strings. Parsing and serialization should behave exactly as before, including the current defaults for missing fields.

Right now applyFields reads each member with json.B(...), deserializes the validation object through context.a(...), and asJsonString calls gson.u(this).toString(). The type-name deserializer calls .k(jsonString, Class.forName(typeName)). None of these names resolve on Gson's types, and their intent is unclear. From how they are used, they probably mean JsonObject.get, JsonDeserializationContext.deserialize, Gson.toJson and Gson.fromJson. The calls also go through GsonUtil.Companion.createGson(). If GsonUtil exposes createGson on its companion, the plain GsonUtil.createGson() call resolves to the same thing and reads like other Kotlin call sites, but I still need to confirm that.

I am keeping the semantics: I am changing the names only, not the logic. get returns null for a missing member. The string reads already chain ?.asStringSafe(), and the boolean reads call asBooleanSafe() directly, which works only if that helper accepts a nullable element. So isPending stays null when it is absent, while isHidden, isSensitive and isCalculated fall back to false. deserialize on a null element gives null, so validationRules can still be null, as the comment says. In asJsonString I use toJson(this), which returns the string directly, instead of turning a tree into a string. Malformed input or an unknown class still lands in the catch of Throwable and produces an UnknownField.

Callers elsewhere are moving to Kotlin property syntax, such as isSaveable, updateValue and the isPending var on TypeField, so the overrides here have to line up. Tests should cover a round trip: asJsonString and then deserialization by type name should give an equal field. They should also check the defaults for missing flags, null isPending and null validation, and that a bad type name yields UnknownField.